Several data-access method names in the tracking DAO don't match what the methods do. Way data and locations are looked up by the owning record's key, yet the names suggest lookup by their own id. Other methods work on category ids while their names or docs say record ids. Callers misread them, so names and docs should describe the real behaviour.

In this popup, three call sites pass the record's primary key to findWayDataById. The first builds detail views when there are at least two waypoints. The second fills the start and destination addresses. The third fetches or creates WayData in a click handler. A comment in the DAO says way data and locations are found through their _timeRecordId column, so "ById" is misleading. The wrong reading is that the argument is the WayData's own key. That is exactly the confusion the interface cleanup targets. It also renames deleteTimeWaysOf to deleteHdt, findRecordsOfIdBetween to findRecordsByHdtIdBetween, and several others whose names mention record ids where the methods take category ids.

I'm renaming rather than adding overloads or wrappers, so the old, wrong names can't linger. That means every caller changes together: this popup, the map activity, report entries, the DAO and the sync and metadata tests. Behaviour should stay identical. The tests only need to call the new names and keep asserting the same values, such as a null result for records with no way data.